The input validation for the affiliate credit check pushes its error message with the hard-coded number 4000164 at every failure point. The number is repeated at eight places and says nothing about what it means. If the code is ever renumbered or moved in the shared message catalogue, these call sites silently drift out of sync with the rest of the system. I want this validation to refer to the credit-check validation error through the project's shared message definitions, with no change to behaviour, texts or the order of checks.

Today the validation method returns success early when creditApprovalID is set. Otherwise it walks through a fixed series of checks. The accreditation info must not be null. The accreditation type must not be null or empty. The accreditation data must not be null, and every entry must have a non-null name and value. The documents array must not be null, must have exactly three elements, and every document must be non-null with a non-empty category, name and type. On the first failure it logs an error, builds an IlMessage with the literal 4000164 and a short text, pushes that message onto the session message stack, and throws InvalidUsageException with the same text. The comment above the checks also names 4000164 directly.

The problem is only the literal. The number appears eight times in the code plus once in the comment, and a reader can't tell what it is without searching the message catalogue. The rest of the codebase already draws on the infra package for shared definitions; UtilsImpl is imported from mellano.oms.cust.infra. The message class in that same package, MsgImpl, is the natural home for message codes. I believe it already defines CreditCheckValidationErrorsCN for this purpose, because nothing else needs to change alongside this file. I still need to confirm that the constant exists, that it is accessible from this package, and that its value really is 4000164. If the value differed, clients keyed on the old number would see a different code, and that would be a behaviour change, not a cleanup.

One option is a private static final field in this class holding 4000164. That would remove the repetition, but it would create a second source of truth next to the catalogue entry, which defeats the purpose. Another option is pulling the whole log, push and throw sequence into a helper. That is tempting because the three lines repeat, but it widens the change and alters stack traces and structure. Here I only want to name the code. So I'll import MsgImpl and use MsgImpl.CreditCheckValidationErrorsCN at each IlMessage construction. I'll also reword the comment to refer to the named message rather than the number, so it can't go stale.

There are no edge cases in logic, because every condition, message text, log line and the early return on creditApprovalID stays exactly as it is. The order of checks also stays the same, so validation still stops at the first failure. The log strings keep their existing oddities, such as the one mentioning isEncryptionRequired. Fixing those is a separate matter. If the constant is declared as a compile-time int constant, the compiled behaviour is identical. If it is some other type, I need to check that the IlMessage constructor still accepts it.

Beyond the import and the call sites, I should search the class and its parent, GetCreditCheckFromExternalSystem, for any other uses of 4000164. I shouldn't assume there are none, and any found should probably get the same treatment for consistency. I also shouldn't leave a mix of literal and named codes inside this method.

For tests, a unit test should drive each failure branch. The cases are: null accreditation info, an empty type, null data, a data entry with a null name or value, null documents, a documents array whose length isn't three, a null document, and a document with an empty category, name or type. Each case should assert that the message pushed on the session stack carries the code MsgImpl.CreditCheckValidationErrorsCN, and also the raw 4000164, to pin the value. Each should also assert the expected text and that InvalidUsageException is thrown with that text. A further case with creditApprovalID set should confirm the success code comes back with nothing pushed.